On the forward screen, picking a friend always shows "已发送!" even when sending the forwarded message throws, so the user thinks it went through when it did not. Tapping the list's header row also misbehaves, because it is treated as a friend entry. A failed send should show a failure toast, and header taps should do nothing.

Right now onItemClick in TurnSendAct maps a click to list.get(position - 1), because the list has a header view. A click on the header arrives with position 0, which makes the index -1 and probably throws. In the non-single branch, both the TEXT case and the byte-content case catch any exception, only call printStackTrace, and then fall through to the unconditional "已发送!" toast. So a failed send is reported to the user as a success.

I want to return early when position is below 1. For the send branches I'll track a local sent flag that each catch clears, and after the switch show "发送失败!" and return instead of the success toast. A flag is better than moving the toast into each try block because it keeps one place that decides between success and failure. The single-target broadcast path stays as it is. A test should check that a header tap is ignored, that a thrown send shows only the failure toast, and that a normal send still shows "已发送!".